The VAST model classes that the parser fills in use property names that are vague or mismatched. A media file's URL is called `value`. Tracking events are named like verbs (`start`, `pause`, `mute`) instead of saying they are URLs. The inline's `error`, `impression` and `description` don't say what they hold. The ad's `inLines` is spelled unlike the rest of the API. Callers of the public parser result find this confusing and easy to misuse. The model should expose clear, consistent names that say what each field holds, and the parser should populate those fields.

Today the parser builds its results by calling `copy` on the ad, inline, creative and linear models, and by constructing `VastMediaFile` and `VastVideoClick` directly. The values it passes are right, but the names they land in are poor. A media file's URL goes into `value`. The click URLs go into `clickThrough`, `clickTracking` and `customClick`. Each tracking event is stored under a bare event name such as `start`, `midpoint` or `exitFullscreen`. On the inline, `error` and `impression` are really URLs. The creative's `universalAdIdValue` carries a redundant suffix, and the ad's `inLines` has inconsistent casing.

The real work is renaming the properties on the model data classes, which live elsewhere. This parser then has to follow, since every named argument here refers to a model property. I'm keeping the parser's local variables (`start`, `clickThrough`, `inLines` and so on) as they are, because they mirror the XML element names being read. Only the target argument names change. I could leave the old names as deprecated aliases, but in data classes that would clutter `copy` and the constructors. A clean rename is simpler, as long as every caller is updated at the same time.

The new names are mostly a URL suffix, but not uniformly. The quartile events and `start`/`complete` become `...TrackingUrl`, while `mute`, `pause`, `creativeView` and similar become just `...Url`. `acceptInvitationLinear` becomes `acceptInvitationUrl`, dropping "Linear", whereas `closeLinear` keeps it as `closeLinearUrl`. I need to make sure each model property matches exactly, or compilation will fail. `description` also becomes `adDescription`, to sit beside `adTitle` and `adSystem`. No parsing behaviour changes: defaults such as `?: ""`, `?: false` and `?: 0` stay as they are.

Outside this file, I still need to check anything that reads these models, such as players, trackers, tests and fixtures, and any serialization names if the models are serialized. Tests should parse a sample VAST document and assert each renamed field: a media file `url`, the three click URLs, every tracking URL including `acceptInvitationUrl` and `exitFullscreenUrl`, `impressionUrl`, `errorUrl`, `adDescription`, `universalAdId` and the `inlines` list. That pins down that no value was routed to the wrong field during the rename.